The restart lambda in DotKt, which recomposes the Dot composable, declares the wrong function arity. It takes a Composer and an int, yet claims to be a 22-argument function, so it does not line up with how it is invoked. It should be a proper two-argument function so restarts work and compile cleanly.

DotRestartLambda is a local class inside DotKt that extends Lambda and restarts the Dot composable when its scope recomposes. Its only invoke override takes two Objects, casts the first to Composer, and unboxes the second with intValue(). The class, though, implements Function22, which expects a 22-parameter invoke. That override does not satisfy it, so the class probably fails to compile. Even if it did compile, it would not be usable wherever a two-argument restart function is expected.

The fix is to implement Function2 and import kotlin.jvm.functions.Function2 in place of Function22. I am not changing invoke, since its two-argument shape is already correct. Widening invoke to 22 parameters would make no sense for a Composer plus changed-flags pair. No other file should depend on the old arity, but I should check that the import of Function22 is not used anywhere else in this file. A test should confirm the class compiles and that recomposing Dot calls the restart lambda with the captured modifier and changed value.